When a user taps "not now" on the fingerprint setup screen, their passcode is still encrypted and saved before we move on to the dashboard. If that save fails for any reason, nothing visible happens. The error trace goes to the log, and the user is left on the same screen with no idea why tapping the button did nothing. Users should see a short message saying their passcode could not be saved on this device and that they should try again. The long, repetitive handling for this failure should also be made easier to maintain.

In the "not now" branch of the click handler, `jumpToDashboard(false)` is wrapped in a long run of catch blocks, one for each checked exception. Those cover `IOException`, `CertificateException`, `NoSuchAlgorithmException`, `UnrecoverableKeyException`, the padding and block-size exceptions, `KeyStoreException`, `UnrecoverableEntryException`, `NoSuchProviderException`, `InvalidKeyException` and `InvalidAlgorithmParameterException`. Every one of them just calls `printStackTrace()`. A `displayFingerprintError()` method already exists, but its body is empty, so even a caller that wanted to report a failure would show nothing. The result is that a failed passcode save is silent: the user stays on this screen with no feedback.

Apart from `IOException`, every exception in that list is a subclass of `java.security.GeneralSecurityException`. So I can collapse the chain into a single multi-catch of `GeneralSecurityException | IOException`. That is equivalent for everything listed, and it also covers any other checked security exception `jumpToDashboard` might declare later. In the handler I keep `printStackTrace()` for diagnostics and then call `displayFingerprintError()`. I'm filling in the existing hook rather than putting a toast inline, because that method is the natural place to report this. Inside it I use `WombApplication.showErrorSnackBar` anchored on `notNowBtn`, with the text "Your passcode could not be saved on this device. Please try again." I should check whether anything else calls `displayFingerprintError()`, for example the fingerprint dialog flow. If it does, this passcode-specific wording would show up in that case as well.

On imports: `GeneralSecurityException` and `WombApplication` need to be added. `UnrecoverableKeyException` is no longer referenced anywhere. Several other imports, such as `CertificateException` and `BadPaddingException`, may now be unused in this method but could still be used elsewhere in the class, so I'll leave them unless the compiler flags them. Runtime exceptions are not caught here, and that stays the same. A test should force `jumpToDashboard(false)` to throw something like `KeyStoreException`. It should then assert that the snackbar with that message appears and that the activity stays put rather than navigating.